AdLoadTask spells out AdConfigUtils and ThreadManager by full package path and posts its UI update with a bare 0 as the target thread. It should read like the rest of the code and use named values, so readers can see the update goes to the UI thread.

Right now run() reads "ad_new.json" through AdConfigUtils and parses it into a HashMap. It returns early if the text is empty or the map is empty, and otherwise posts an AdUpdateRunnable through ThreadManager.post(0, ...). Both helpers are written with their full package paths, and the 0 tells nothing about which thread runs the runnable. The same cleanup is going on in other places: DownloadListener now posts with ThreadManager.UI, and the Calendar, XmlPullParser and SDK-level literals are getting the same treatment. So I'll import both classes and pass ThreadManager.UI.

This has to stay a readability change only. ThreadManager.UI probably equals 0, and I still need to check that before relying on it; if it doesn't, this would change which thread the update runs on. The early returns and the "ad_new.json" name stay exactly as they are. There is little to test beyond confirming that AdUpdateRunnable still runs on the main thread when a non-empty ad map is loaded.